Several preference values and medication plan fields are read by reaching straight into their fields from other parts of the app: the bottom navigation screen and the reminder scheduler. This ties those callers to how the data classes store their state, so the classes cannot hide or reshape those fields without breaking every reader. The callers should read onboarding completion, the reminders switch, the theme mode, plan ids and supply settings only through the classes' public accessors. The onboarding warning, alert hint, guide, announcement, theme and alarm scheduling must all behave exactly as they do now.

Right now the bottom navigation composition reads `getPreferences()` off the current `YbbUiState` and then touches raw fields on the result: `hasCompletedOnboarding` when deciding `showWarning` and again for the announcement check, `remindersEnabled` in `showAlertHint`, in the review/prompt condition and in `showGuide`, and `themeMode` when calling `AppThemeKt.AppTheme`. The scheduler does the same with `MedicationPlan.id` and `MedicationPlan.supply`, and with the `enabled` and `reminderEnabled` flags on `MedicationSupply`. It also reads `preferences.remindersEnabled` before it schedules reminders.

The trouble is that these classes are probably being closed off so their state can only be read through accessors. Once that happens, every direct field read becomes a compile error. Even before that, they keep the data classes from changing how they store a value without touching the callers. I want each caller to go through the getter, so that the class alone decides where the value comes from.

I'm switching only the reads that have to change: `getHasCompletedOnboarding()`, `getRemindersEnabled()`, `getThemeMode()`, `getId()`, `getSupply()`, `getEnabled()` and `getReminderEnabled()`. The same code already reads the plan id through `getId()` in the refill loop, so the accessor style is already in use here. I'm leaving `alarmsEnabled` and `lastSeenAnnouncement` as field reads for now, since they are probably still reachable. Before calling this done, I still need to check whether those should move to accessors as well. Another route would be to make the fields public again or add a copy of the values on `YbbUiState`. That would undo the point of encapsulating them and create a second source of truth.

The logic around each read must not move. `showAlertHint` depends on `&&` binding tighter than `||`. I'm only swapping the operand `remindersEnabled` for its getter and keeping the parentheses and operator order exactly as they are. The same goes for the `remindersEnabled || alarmsEnabled` groupings in the prompt and guide conditions. The `onboardingCompleted` negation in `showWarning` and the `completed` flag in the announcement block read the same value as before. In the scheduler, the refill filter still requires an ACTIVE plan whose supply has both `enabled` and `reminderEnabled` set. The plan matching still compares the id against the `plan_id` extra or `activePlanId` with `Equality.areEqual`. The cancel loop still hashes the plan id for `cancelAlarm`. The getters must return exactly what the fields held, including whatever the field held when it was never set. I'll confirm that none of them apply a default or transformation the old reads didn't.

Other readers of these fields elsewhere in the project also need the same treatment, or they will break once the fields are no longer accessible. I'll search for direct uses of each of these fields across the project rather than rely on the two places I've touched.

For tests, I'd pin the boolean outcomes of the bottom navigation. `showWarning` should follow the onboarding flag and `openEditPlanOnLaunch`. `showAlertHint` should hold across combinations of alarms, reminders, alerting state and reminder permission. The guide and prompt should appear when either reminders or alarms are on. The theme passed to `AppTheme` should match the stored mode. On the scheduler side, reminders should only be scheduled when `getRemindersEnabled()` is true and permissions allow it. Refill reminders should only cover active plans with both supply flags set, and stored intents should still match the plan whose id they carry.